Two auth bugs need fixing. First, a login that the server rejects with 403 but no device list is still treated as "too many devices", so the device-limit dialog opens with nothing in it. Such a 403 should get the ordinary login error. Second, logging out from a screen that closes right away can leave the local tokens in place if the logout is cut off. Local tokens must always be cleared.

In `login`, any 403 whose body parses goes into `DeviceLimitException`, even when `devices` is empty. That happens with a 403 carrying some other error, such as a plan-related one, which parses to an empty list. The comment in the `when` already expects a 403 with no usable device list to fall through to the generic failure, but the current check lets it through only when the body does not parse. So I only throw when the parsed body has a non-empty `devices` list. Otherwise the code goes on to the existing generic error path. A test should show that a 403 with one device gives `DeviceLimitException` with that device id. It should also show that a 403 with an unrelated error body, and a 401, both give the same generic message.

In `logout`, the server call is wrapped in `runCatching` so that a failed call still lets `tokenStore.clear()` run. But the caller's coroutine scope is probably tied to a screen. If that scope is cancelled while the network call is suspended, `runCatching` catches the `CancellationException`, and `clear()` then runs in a cancelled coroutine, where it may not finish. I'll run the server call and the clear inside `withContext(NonCancellable)` so both always complete. I considered moving the work into an app-wide scope, but that would change what callers wait on. The early return when no refresh token is stored stays as it is. A test should cancel the calling job while the logout request is pending and then check that the stored refresh token is null.